When two contexts are merged for a child, any u_2 element that exists only on the right-hand context is silently dropped. The child should still get these elements, each in its own per-child copy, so the right side's state reaches the child.

Right now foldCopies handles u_2 elements in three ways. If a key is on both sides, the left's mergeForChild() result wins. A left-only element is copied when preserveElements is true. Elements left over in rightRemaining are handled in the rightHasCopyable branch: u_2 elements are skipped and everything else is added to strippedRight. The outcome is that a u_2 present only on the right never reaches the child, even though the right side is the one that deliberately carries it. I want those leftovers to get through, each as its own copyForChild() instance, so the child never shares state with the parent.

There are two other ways to do this. Adding the element as-is would share mutable state with the parent. Routing it through mergeForChild would be wrong because there is no left counterpart to merge with. So in that fold I'll use context + element.copyForChild() instead of dropping the element. Non-u_2 elements still pass through unchanged, and the rightHasCopyable == false shortcut stays as it is.

Two things in the file still describe dropping: the doc comment on the function and the comment above strippedRight. Both need rewording. The name strippedRight stops being accurate, but renaming it would touch code outside this fold, so I'll leave it. A test should put a u_2 only on the right and check two things: the child context contains an element under that key, and that element is the copyForChild() result rather than the original instance. The test should also confirm that a key present on both sides still resolves to the left's mergeForChild().